The story publish screen handles media state inconsistently. The picker limit is counted from the tile list, which includes the add tile, so one slot too few is offered. A failed upload clears the media type even when an uploaded video is still attached, and it keeps a stale video duration. Submitting can also send an old video path after the video has been removed. Limits and submitted data should reflect only the media actually uploaded.

In openPicturePicker the remaining count is maxSelectNum minus items.size(). The comment says items includes the leading add tile, so with three images shown there are four items and only six more can be picked, when seven is right. mediaItems holds only the uploaded media, so it is the correct list to count from. The existing rule that a chosen video gives back its own slot (max + 1 when mediaType is "1") stays as it is.

The upload onError callback clears mediaType and leaves videoDuration alone. If a video was already uploaded and a later upload fails, mediaType is wrong, and the picker limit and the video handling go with it. I'll reset videoDuration to 0 and then set mediaType again from what is really present: "1" if any entry in mediaItems has duration > 0, otherwise empty. I rebuild it from mediaItems rather than trying to restore an earlier value, because mediaItems is the source of truth. submitStory has a matching problem. videoPath is only assigned when some item has a duration, so after the video is deleted it keeps its old value and gets sent anyway. Setting it to null before the loop fixes that, and the rule that the last item with a duration wins still applies.

Tests should check three things. With three uploaded images the picker allows seven. After a failed upload with a video still present, mediaType stays "1" and videoDuration is 0. Submitting after the video is removed sends no videoPath.